When the settings screen opens without a camera connection, it sends the user to the login screen. Leaving the settings screen afterwards then crashes in onPause, because there is no client callback to hide the waiting dialog. Leaving that screen should work without errors, and a test should cover it.

In A4_SettingModeActivity, onPause calls myClientCallback.callback.SendDialog(false) every time. Without a connection, onCreate builds no callback and starts A1_LoginActivity, so myClientCallback stays null and pausing the screen throws. The smallest fix is a null check in onPause. The dialog exists only when there is a callback, so there is nothing to hide otherwise. Building a dummy callback in onCreate would also work, but it hides the real state. Other lifecycle methods that touch myClientCallback probably need the same look.

The test I am adding goes in SettingsTest. It makes an AppDriver with no connection and builds the activity with Robolectric's buildActivity(...).setup(). It asserts that the next started activity is A1_LoginActivity, using shadowOf on the application. It then drives pause, stop and destroy and expects no exception. That pins both the redirect to login and the screen closing cleanly.